The notification cleaner test is meant to check that uninstalling an app drops that app's stored intercepted notifications. Today it sends a package-removed broadcast, and Robolectric may never deliver it, so the uninstall path goes untested. The test should exercise the real receiver reliably.

The test stores notifications for SHOP and for "com.example.mail". It then sends ACTION_PACKAGE_REMOVED with a "package:" data URI through context.sendBroadcast, idles the main looper, and expects only one stored notification to remain. The manifest receiver almost certainly declares a "package" data scheme. Robolectric registers manifest receivers by action only and drops the scheme, so a broadcast that carries package data probably fails to match and the receiver never runs. That makes the assertion depend on how Robolectric dispatches, not on the app's cleanup logic.

I'll build an UninstallReceiver and call onReceive directly, passing the same package: intent the system would deliver. Once the broadcast is gone, the Looper import and the looper idle are no longer needed. The receiver's own test takes a different route: it looks up the receivers registered for the bare action and invokes the single one it finds. That route also covers the manifest wiring. Here, calling the receiver directly keeps the focus on notification cleanup. The assertion stays the same: only the other app's notification survives.